Image picker calls across our activities pass a bare -1 to restrictOrientation. Nobody reading the code can tell this means "no orientation lock," so it is easy to misread or break. The call sites should say that intent plainly, with behaviour unchanged.

In AddFaceActivity the photo picker builder is set up with capture, captureStrategy, maxSelectable(1), restrictOrientation(-1), thumbnailScale and imageEngine before forResult. The -1 is a magic number. The Android framework defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED with that same value. Using the named constant keeps the runtime value identical and tells the reader that the picker should not force any orientation. I could define a local constant or a shared helper. Using the platform constant avoids inventing a new name, and it is the value the picker's orientation setting most likely expects.

The same literal appears in many other activities in both Java and Kotlin: WorkCommentActivity, AddDoorActivity, ProFaceMActivity, SettingActivity, UserInfoActivity, the shop refund and feedback screens, and others. I will update all of them together and add the android.content.pm.ActivityInfo import to each file. Since behaviour does not change, a test only needs to confirm that the picker still follows device rotation.